The item-helper classes that turn an NFCe into a note's items are full of explicit casts on every service lookup from Context, for example (ServiceModeloFiscalImpl) Context.get(ServiceModeloFiscalImpl.class). The casts are noise that repeats the type already passed in. They should go, so the lookups read cleanly and the compiler checks the types instead of runtime casts.

Right now each field in AuxItensV14 (serviceLoteFabricacao, serviceModeloFiscal) and the local comp in setContasContabeisGerenciais fetch a bean with Context.get(SomeClass.class) and then cast the result to the same class. That pattern only makes sense if Context.get returned Object. I expect it to be, or to be made, generic, returning the type of the class it is given. Then the cast is redundant and can simply be dropped. The same cleanup applies in AuxItensV7, AuxItensV13 and the AuxItensNFCeV8/V11 services. In V13 a cast on getGradesNotaFiscalPropria().get(0) also goes, which suggests that list is already typed.

I prefer dropping the casts over wrapping the lookups in a helper, since a helper would only hide the same noise. Nothing changes at runtime: the same beans are resolved at the same moments, the fields when the instance is built and comp each time setContasContabeisGerenciais runs. What needs a look is whether Context.get really carries the generic signature. If it does not, these lines stop compiling. A compile across all the Aux classes is the real check. A test resolving one of these services through Context would confirm the returned type matches.